A manager session can fetch single values, but it has no way to read a whole SNMP table in one call. To list something like ifTable, callers have to walk it by hand and rebuild the rows themselves. I want a session call that takes a table OID and fills an SnmpTableModel with one row per index and one column per table column. It should use GetBulk against v2c and v3 agents and GetNext against v1 agents, and both paths should produce the same table. A cell that an agent does not return for a row should be left empty, so rows stay aligned by column.

Today InformSession only has the small `request` helper, which builds a Pdu2 holding one VarBind for a given command, plus the single-shot operations built on it. Nothing walks a subtree. A table walk has to start at the entry OID, which is tableOid with 1 appended, and keep asking for what follows the last name it got back. Each returned name splits into a column number, the component right after the entry prefix, and an index, everything after that. I'll key rows by the index string and keep a list of indexes in the order they first appear, so the row order follows the agent. Each row is a list that I grow with nulls until it can hold the cell at column − 1. At the end I pad every row to the widest column seen before handing it to `table.addRow`, which keeps the columns aligned even when some rows lack cells.

The command depends on version: GetNext (-95) when `target.getVersion()` is 0, otherwise GetBulk (-91). For GetBulk the error index field carries max-repetitions, and I set it to 10. The walk has to stop cleanly on several signals. One is a name that leaves the entry subtree. Another is a name with no index part. A third is an endOfMibView value, type 130. The last is a name that does not sort after the previous one, which catches a v1 agent that answers the end of the table with an error and echoes the OID it was asked for. Whether `send` itself throws on a v1 error status still needs a look. GetBulk also overshoots past the table inside one response, so I break out of the varbind loop at the first stop signal and ignore the rest. `tableOptions` isn't used by this walk yet.

The test should read ifTable from the local test agent over both v2c and v1. It should check that the table is non-empty and that the second column of the first row is "lo". It should also check that both reads give the same row count and column count and the same name in the last row's first cell.